The camera-move listener on the add-address map still builds its reverse-geocode request through opaque helpers like `.a`, `bo.c_2` and `disposables.a`. These calls are unreadable and hard to maintain. They should use the plain RxJava operators, as the other map and department screens now do, with the same behaviour.

Today, when the camera settles, CameraMoveListener asks repository.api.geocode for the point with radius 300. It converts the result through repository.toAddress and then AddressText, and wraps it with withSchedulers. It then builds an observer with bo.c_2(1, ...), using MapAddressCallback kinds 0 and 1, and attaches it with request.b. Finally it registers that observer with vm.disposables.a. The names give no hint of what each step does. The sibling view models already express the same pattern as map, then subscribe(onSuccess, onError), then add.

I'll switch to .map for both conversions. request.subscribe(MapAddressCallback(vm, 0), MapAddressCallback(vm, 1)) gives me the Disposable directly, which I pass to vm.disposables.add. The callback kinds, the schedulers and the 300 radius stay as they are. The disposal point stays as it is too, so the listener still holds no request of its own. A test should check that a geocode success reaches kind 0 and an error reaches kind 1. It should also check that clearing the view model's disposables cancels an in-flight request.